A throwable falling block that is restored from saved data should behave like the one that was saved. When it lands, it should place the block it carries. A thrown block that carries a real block state should still damage the entity it hits. Today the test only compares the restored entity's state field and checks landing on a separately spawned entity, so a restored block that lands wrongly would go unnoticed. That matters for blocks in flight across a save and reload.

The current test spawns three things: a bare `thrown` entity that hits the gloomworm, a separate `landed` entity at 7 given stone, and a `loaded` entity read from `landed`'s tag. It then checks that `loaded.getBlockState()` equals `landed`'s and that `landed`, once on the ground and ticked, puts its state at (0, 0, 7). The restored entity is never ticked, so nothing shows that it actually places what it read. The thrown entity that damages the mob also carries no explicit block state, so the hit path is only tested with whatever its default is.

I'm folding this into one flow. `thrown` gets stone and is written to a tag, which `loaded` reads. Then `thrown` hits the mob. `loaded` is set `f_19863_` and ticked, and the block at (0, 0, 0) must be stone. That point is probably where an entity made with `m_20615_(level)` sits by default; I should confirm that before relying on it. Checking the block id with `m_60734_()` instead of comparing states keeps the assertion on what was placed. The health check of 14.0F and `thrown.m_213877_()` stay as they are. No other file changes, so I still need to check that landing, and hitting a mob, use the block state that is read back from the tag.